In the HTTP DNS helper, several methods use the generic name `str` for values that mean quite different things: the raw IP string returned for a domain, the encrypted domain sent in the lookup URL, and the input to the IP-splitting helper. This makes the lookup flow hard to follow and easy to misuse when maintaining it. The names should say what each value holds, with no change in behaviour.

Today `getIpList` stores the result of `getIpString(domain)` in `str`, checks it with `TextUtils.isEmpty`, and passes it to `splitIpString`. `getIpString` also has a local `str`, but there it holds the output of `HttpDns.encrypt(domain, encKey)`, which is logged under Debug and formatted into `dns_url`. `splitIpString` takes a parameter named `str` and splits it on commas, then splits the first part on semicolons. So one name stands for both an encrypted domain and a raw IP list, and a reader of `getIpString` could easily confuse the value going into the URL with the value coming back.

I am renaming these locals only: `ipString` in `getIpList` and as the parameter of `splitIpString`, and `encryptedDomain` in `getIpString`. I am not splitting methods or changing types, because the aim is readability and a wider refactor would add risk to network code. Renaming a parameter does not affect Java callers, so nothing else needs to change. There is nothing new to test. The existing behaviour, including the emptiness check, the Debug logging and the split on commas and semicolons, should simply keep working. A compile and a quick lookup check will confirm that.